The kids repository wiring builds its own mapper graph by hand. KidMapper, KidsGuardianMapper, KidsNotificationMapper, the relatives and reservation request mappers and KidsConfigMapper are all constructed directly in the repository closure. The Koin data-mapper module registers these same mappers with different dependencies. That leaves two diverging definitions of how a kid response is mapped, and the repository ignores whatever the DI module provides. The repository should use the mappers registered in the scope, so that there is one source of truth for the kid mapping graph and tests can substitute them.

Today the repository closure creates a fresh KidMapper from five hand-built parts: NullableListMapper(KidsGuardianMapper()), NullableMapper(WelleLixMapper()), NullableListMapper(ClassroomHistoryMapper()), NullableMapper(KidCheckInMapper()) and NullableListMapper(ClassroomMapper()). Several other mappers are also instantiated inline: KidsNotificationMapper, KidsGuardianMapper for the single guardian, RelativesRequestMapper, RelativesChangeRequestMapper, ReservationRequestMapper and KidsConfigMapper. Meanwhile the KidMapper definition in the data-mapper module resolves its children from the scope. Besides WelleLixMapper, those children are the guardian, group, phone and address mappers, which do not line up with what the repository builds. So the two KidMapper recipes disagree, and nothing the module registers actually reaches KidsRepositoryImpl.

My plan is to make the repository take KidMapper from the scope. I will keep the single kidMapper value, because it is used both inside the paged NullableListMapper and as kidResponseToEntityMapper. I will also pull KidsNotificationMapper, KidsGuardianMapper, the relatives mappers, ReservationRequestMapper and KidsConfigMapper from the scope while keeping their existing NullableMapper, ListMapper and PagedListMapper wrappers. That way the wrapping semantics stay unchanged. The direct WelleLixMapper, ClassroomHistoryMapper, ClassroomMapper and KidCheckInMapper imports become unused and go away. I could have kept constructing KidMapper inline and only fixed the module, but then the mismatch would simply recur. Resolving from the scope is what the module's own comment expects.

This only works if every resolved type is registered, and resolution fails at runtime otherwise. The KidMapper definition has to be rewritten to use KidsGuardianMapper, WelleLixMapper, ClassroomHistoryMapper, KidCheckInMapper and ClassroomMapper with the constructor parameter names KidMapper really has. ClassroomMapper, KidCheckInMapper, ClassroomHistoryMapper and KidsGuardianMapper each need their own definitions. ClassroomMapper pulls a ClassEntityMapper, and KidsGuardianMapper pulls MemberMapper and ChildMapper, so those must be registered too. KidsNotificationMapper, RelativesRequestMapper, RelativesChangeRequestMapper, ReservationRequestMapper and KidsConfigMapper still need a look to confirm they are registered. The classes themselves change as well. ClassroomMapper gains an injectable classEntityMapper instead of building ClassEntity inline. KidCheckInMapper and ClassroomHistoryMapper take a nullable classroom mapper and drop their ?.let calls. Their defaults must keep no-arg construction working for any other callers.

There are a few edge cases. A null kidsClass, or a null classroom on a check-in or history entry, must still map to null, now through NullableMapper rather than ?.let. A ClassEntity's description and publishedFor should still become empty strings when absent, which depends on ClassEntityMapper doing what the inline code did. Scoping also matters. If these are factories, each get returns a new instance, which matches the old behaviour. If any are singles, sharing them is fine because the mappers hold no state.

A test should run Koin's module verification, or start the modules and resolve KidsRepositoryImpl, so that any missing definition fails fast. A mapping test should then feed a kid response with guardians, classroom history, a check-in and classrooms, including null nested classrooms and a null kidsClass, and compare the result with what the old inline graph produced.